The query builders for page time-to-load, DOM time (silver) and DOM time take a browser parameter under the cryptic name `brifid`. The name does not say what it is, even though the value is used as a browser id: it is compared with `a.browserid` in the SQL, and -1 means all browsers. Anyone reading or calling these methods has to trace the SQL to work out what to pass. Please give the parameter a clear name in all three methods, and in the comments that mention it. The generated queries and the results must not change.

Three methods take the same trailing pair of arguments: `getQueryTimeToLoad`, `getQueryDomTimeSilver` and `getQueryDomTime`. The pair is an int named `brifid` and a `deviceType` string. In each method `brifid` does two jobs. It picks the branch: when it equals -1, the method builds the all-browser form with a `total` subquery and shares of `count1`. Otherwise it builds the per-browser form. There it is put straight into the SQL as `a.browserid = ` followed by the value, and the shares are divided by `sum(timetoload_count)`. Two comments in `getQueryTimeToLoad` also use the name: one says that with no channel, brifid and the country condition are not applied, and another says the per-browser form is used when brifid is not -1.

The problem is only readability. "brifid" does not clearly read as "browser id", yet that is all it is, since it is matched against the `browserid` column. A reader has to scan a long concatenated query string to learn that, and to learn that -1 means "all browsers". Naming the parameter `browserId` makes its meaning clear from the signature. It also lines up with the column it filters on.

I will rename it to `browserId` and not just add a doc comment. A comment would leave the odd name at every comparison and every concatenation, which is where readers actually stumble. I also considered a name like `browserType`, but the value is an id matched against `browserid`, so `browserId` is the accurate one. I will not pull the -1 sentinel into a named constant here or change any query text. This change is meant to alter only names, so that the generated SQL stays the same character for character.

Java passes arguments by position, so callers of these three public methods are not affected by a parameter rename, and neither are any overrides. One point still needs a look: whether the class or its parent `NVSpecialReportUtil` declares a field called `browserId`. If it does, the new parameter would shadow that field inside these methods. That is harmless only if none of these method bodies meant to read the field. The rename also has to be complete in each method. Both `== -1` checks and every `a.browserid = ` concatenation must use the new name. A leftover `brifid` would fail to compile, so the compiler catches any I miss. I will also update the comments that mention the old name: the channel -2 note, and the note that the per-browser form is used when the browser id is not -1.

Nothing else needs to change for the rename. The logic stays the same. In particular, the channel -2 branch in `getQueryTimeToLoad` ignores the browser id, and `getQueryDomTimeSilver` and `getQueryDomTime` have no separate channel -2 branch. The rename does not touch any of that.

A test should build the query strings for fixed inputs with each of the three methods. It should cover browserId -1 and a concrete id, `deviceType` of "overall" in mixed case and a specific device type, and, for `getQueryTimeToLoad`, channel -2 as well as a real channel. It should check that the strings exactly match what the methods produced before the rename. In the per-browser cases it should also check that `a.browserid = ` is followed by the given id, and that the all-browser cases contain no `browserid` condition. This shows that only the name changed.